Converting dp to pixels is currently done through the general-purpose Utils class, even though ScreenUtils already exists for screen-related helpers. Callers such as DownloadDialog should use a single, screen-focused conversion helper. That keeps unit conversion in one obvious place and lets the Utils dependency go where nothing else needs it.

DownloadDialog calls Utils.dp2px(AppContextHolder.getContext(), 1.0F) once, to compute the cornerUnit field. The file already imports ScreenUtils, so moving to ScreenUtils.dpToPx with the same context and value is a one-line swap. After the swap nothing else in this file uses Utils, so the import can go. I am pointing callers at the screen helper rather than changing Utils, because the same migration is happening across MapOperateKfActivity, MapOperateActivity, MapSearchActivity, BluetoothTestActivity, PosterPictureDialog and probably other places. Partially migrating would leave two conversion paths.

The main risk is that ScreenUtils.dpToPx might round differently from Utils.dp2px. Even a one-pixel difference would shift cornerUnit and every corner radius derived from it. I still need to compare the two implementations. A small test should check that dpToPx gives the expected pixels for 1 dp at a few densities and matches the old dp2px result.